Our view lookups are cluttered with explicit casts on every `findViewById` call, such as `(EditText) layout.findViewById(...)` and `(DrawerLayout) findViewById(...)`. Lint and the IDE flag these as redundant. We want the casts gone across the activities, dialogs, adapters, custom views and fragments so the code is cleaner and the warnings stop. Behaviour must not change.

In this activity the constant-entry dialog gets `nameEdit` and `valueEdit` with explicit `(EditText)` casts on `layout.findViewById`. `onCreate` casts `menuButton`, `drawerLayout` and `navView` the same way to `ImageView`, `DrawerLayout` and `FrameLayout`. Since the framework and support libraries made `findViewById` generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing but noise and redundant-cast warnings. Removing them leaves runtime behaviour the same: the unchecked cast still happens at the assignment, and a wrong view type still fails with ClassCastException.

I keep each declared type as it is, so inference has a concrete target and I don't switch to a broader type or `var`. Inference only works when the call result has a target type, such as a typed variable, field or method parameter. Any place that chains a method directly on the result probably still needs its cast, so I check each call site rather than doing a blind search-and-replace. The same cleanup applies to the other activities, adapters, dialogs, text views and the settings fragment. It also depends on the compile SDK and support library exposing the generic signature, which I should confirm. A successful build with no new warnings is the main check. A quick launch of each screen confirms the lookups still resolve.